The UC channel login sends the backend a payload that is not valid JSON, because the UC session token goes in as a bare value instead of a JSON string. The backend can then reject or misread the login. On the payment side, if the sign reply cannot be read or opening UC payment throws, the game is never told, and the purchase just hangs with no result. I want the login payload to be well-formed JSON for any token value, and a broken sign step to report a pay failure. This fits the wider move to look up backend URLs when each request is made.

Right now getSdkLoginCallbackData joins onlineUser.getToken() straight into the string. A token like abc123 gives {"sid":abc123,...}, which is not JSON. A token that contains a quote or a backslash breaks it even more. The fix is to wrap the token with JSONObject.quote, which adds the quotes and escapes what needs escaping. I also use it in IModule's token login and in XianFeng's openId/token payload, so every channel builds its data the same way. I could build a JSONObject and call put, but quote keeps the same string-concatenation style the other modules use. gameId stays unquoted, as it is today; it is probably numeric, so nothing changes there. If getToken() is null, quote probably gives an empty JSON string. That is at least still parseable, which the raw join is not.

In the pay path, the sign callback catches Exception and does nothing. The comment says plainly that a missing sign or a pay error ends with no pay callback. Any parse failure on the sign reply, or an exception thrown by UCGameSdk pay, leaves the caller waiting forever. I will call payFailed(e.getMessage()) in that catch and update the comment to match. The message may be null, so payFailed has to accept that; this still needs a look.

The endpoint references ORDER_STATE_REQ, PAY_CALLBACK and PAY_SIGN_REQ become calls instead of field reads. This follows GlobalDefine, which is probably switching to URLs resolved when each request is made. Every other caller has to move with it: IModule for TOKEN_LOGIN and LOGIN, and XFOperate for PAY. Any module not yet checked needs a look too, or it will stop compiling.

Tests should check three things. A token containing quotes must produce a payload that parses back to the exact sid. A malformed sign reply must lead to exactly one payFailed. The notifyUrl sent to the sign request must equal the resolved pay callback URL.